After the member data loads in HorizonBlueActivity, the coverage (HNJH) and FSA responses only dismiss the loading dialog and nothing else happens. The user is not taken home. The home banner and the standalone products section are not driven by those results. The coverage result, whether it succeeds or fails, should open home with the banner set from it. The FSA result should set whether standalone products show.

Today, inside the success branch of the outer observer, I register two observers on homeViewModel: one on responseCoverageForHNJH and one on responseFSA. Both ignore Loading and call LoadingDialog.hide() on Success or Error. The data itself is thrown away, so the home screen never learns whether to show the coverage banner or the standalone products. Nothing moves the user forward once coverage arrives. A coverage failure leaves them in the same dead end as a success.

I want each response handled by its own small handler object that takes the activity. I pass its invoke method straight to observe. Keeping this logic out of the already deep nested lambdas lets me test the handlers alone. The coverage handler has to open home on both Success and Error, and it probably still needs to hide the loading dialog. The FSA handler decides standalone-product visibility. Those handler classes live in other files and need a look. Tests should pin down that a coverage Error still leads home, that Loading does nothing, and that FSA Success and Error each set visibility as intended.